The artist screen's content function builds Compose UI (a column of tabs and a pager of per-tab pages) but is not marked as a composable. Its composable calls therefore have no composition context to run in, and the screen cannot build or render. It should be a proper composable.

ArtistScreenContent lays out the artist header and tab row, then shows the selected tab's page through a pager whose per-tab pages are kept by a saveable state holder. The file already imports Compose runtime pieces such as remember and currentComposer, and layout pieces like Column and BasicText. The function body probably calls these directly. Without the @Composable annotation, the Compose compiler plugin treats it as an ordinary function. Composable calls inside it are then rejected, and remember or state-holder usage has no composer to attach to.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. I prefer this to pulling the UI out into a separate wrapper, because the function is already the screen's content entry point. Any callers probably need to be in composable scope themselves, and that still needs checking. A test should confirm that the screen composes and that switching tabIndex shows the matching tab's content.